The evaluation list screen does not build cleanly against the real support library. Its item spacing decoration is written with unclear short names instead of the RecyclerView API, and two click handlers call user-repository methods by names that no longer match the repository. I want the screen to compile and keep its current spacing and click behaviour, so it can be maintained alongside the other list screens being tidied the same way.

Right now the fragment registers an item decoration through recyclerView.a with an anonymous RecyclerView.h_2 whose a(...) method takes a RecyclerView.u. These names are unclear and don't match the support-library API. The intent is plain from the body: 15 dp below every item, plus 15 dp on top only for the item whose adapter position is 0. So I register it with addItemDecoration, subclass RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, leaving the offset logic alone. The neighbouring holders and fragments are being moved to the same real names (addItemDecoration, getChildAdapterPosition, onCreateView, ButterKnife.bind), so this keeps the codebase consistent. The inline comment still says parent.f(view), which I may as well tidy while I'm here. One edge case: getChildAdapterPosition can return a negative value for a view being removed, and then it simply gets no top offset, which is harmless.

The two click paths also need their repository calls aligned. The evaluation click goes to shareContent instead of openResource, and the video click goes to openProductDetail instead of openProduct. The argument lists stay exactly as they are. I still need to check the user repository's signatures to confirm these are the right targets and that the boolean flags mean the same thing. A test should check the decoration offsets for the first item and for later items, and that each click calls the intended repository method with the same resType, id, url and path arguments as before.